In the personal list, items with different ampType values whose first characters match, such as "12" and "15", get merged into a single section group. Each distinct ampType should get its own group so the sections display and separate correctly.

Right now getGroupId returns -1 for items whose ampType equals id, which is the first non-"0" section, and -1 for out-of-range positions. Every other item is keyed by the character code of the first character of its ampType. So "12" and "15" both map to 49 and collapse into one group. The key only looks at one character, so any multi-character types that share a leading character collide.

I want a key that is unique per ampType and stable within the list. Using the index of the first item in sectionItems with the same ampType does that, and it stays a Long. A null ampType still returns -1, as before. The id == ampType case keeps -1. One edge case needs a look: an index of 0 or any other small value could in principle clash with how -1 or the real sectionItems ordering is used elsewhere. It probably doesn't, since -1 remains distinct. The lookup is linear per call, which is fine for list sizes like these. A test should check that "12" and "15" produce different group ids, that repeated types share one id, and that out-of-range positions give -1.